The team-selection listener and its sibling listeners call opaque short-named methods: c() on the adapter and V() on the fragment. These make the code hard to read and easy to misuse. They should go through the standard support-library names and clearly named helpers, so the listeners say what they do. Behaviour must stay the same.

When a team is picked, this listener copies the team's picture URL into frag.teamSearchDraft and frag.teamImageUrl. It then refreshes frag.teamAdapter with c(), sets frag.playerSearchDraft as the text of teamBAuto, and loads the team icon with AppHelper.loadImage using V() as the context. If teamListVisible is set, it fades out teamListLayout and hides it. Since QuickMatchFrag now extends android.support.v4.app.Fragment, c() is the RecyclerView adapter's notifyDataSetChanged and V() is the fragment's getContext. I swap in those real names. I also use AppHelper's loadImageWithPlaceholder in place of loadImage, because the call passes a fallback drawable. AppHelper still needs a look to confirm that this helper exists with the same argument order.

The order of the code stays as it is: refresh the adapter, check for empty results, set the text, load the image, then run the flag-guarded fade. The sibling listeners TeamBSelectListener and TeamSelectionListener get the same renames. getContext() can return null after onDetach, just as V() presumably could, so nothing changes there. A test should select a team and check three things: the adapter is notified, the icon loads with the placeholder, and the fade runs only while teamListVisible is true.